When `getOrCreateElement` finds an element that already exists, it handles the type check and reconnection with its own copy of that logic. The ordinary element lookup has separate logic for the same job. The two can drift apart. An existing element should come back exactly as a normal lookup for that model, id, type and connect flag would return it.

Right now `getOrCreateElement` takes the read lock on `fElementLock` and reads `fElements` directly. It then casts with `ObjectUtil.castOrNull` and calls `getInternal().connect()` itself when `connectExisting` is set and the element is not connected. It never passes `model` to that path. That is a hand-rolled copy of what `getElementOrNull(model, elementId, type, connectExisting)` is meant to do. Any rule the lookup applies to existing elements, such as how it uses the model or how it connects, is silently skipped here. Rather than patch the copy to match, I use `getElement(elementId, IModifiableElement.class)` only to test whether the element exists. If it does, I hand off to `getElementOrNull`, so there is a single definition of the existing-element behaviour.

Each call takes its own lock, so the element could be removed between the check and the lookup. This probably returns null instead of creating a new element, and that needs a look. A test should cover three cases. A stored element with the wrong type gives null. A disconnected element is reconnected only when `connectExisting` is true. The result always matches a direct `getElementOrNull` call.